In gallery mode, tapping a photo opens the share screen with the photo's raw file path. When that screen shares the photo, other apps get something they cannot read. Shared photos should open in the receiving app, so the share screen needs a readable content Uri.

When chooseMode is 3, ListPhotoActivity puts items.get(position).getPath() into the bundle under "KEY_CHOOSE", opens SaveAndShareActivity and finishes itself. The share screen passes that value on to other apps. A bare filesystem path is not something another app can read, so the share fails for the receiver. I could convert the path inside SaveAndShareActivity. But this value is going to other apps, and the comment I'm adding says it should be the FileProvider's content Uri. So I'll build it here with the existing FileUtils.getShareUri(this, new File(path), false) and pass its string form under the same key. That needs a java.io.File import. SaveAndShareActivity probably parses the string back into a Uri, and I still need to check that it accepts a content Uri rather than expecting a path.

The test should go through the whole flow. Tap a photo in mode 3, build SaveAndShareActivity from the intent that gets started, and press btn_share_more. Then check that the chooser's EXTRA_STREAM has the content scheme and that reading through the ContentResolver decodes to the tapped photo's colour. Asserting on the path alone would miss the real problem.